The TokenValue enum has three real states but also carries about nineteen companion aliases, such as ApiLogOut, RefreshToken, Success, OnExpired, LOGIN and SUCCESS. Each callback spells the same three outcomes differently, so readers cannot tell at a glance that the branches mean the same thing. Every token handler should refer to RECREATE, EXPIRE and VALID only, and the aliases should go away.

In VerificationTokenCallback, both the address branch and the main-activity branch switch on ApiLogOut, RefreshToken and Success. These are companion vals aliasing RECREATE, EXPIRE and VALID. Because they are vals rather than enum entries, it is unclear whether the when blocks are really covering the three cases or just matching equal values. The aliases are the root problem: every handler has picked its own vocabulary. I could keep the aliases and only document them, but that keeps the drift going. I'd rather delete the companion and spell the real entries everywhere.

Behaviour does not change. ApiLogOut already equals RECREATE, RefreshToken equals EXPIRE and Success equals VALID. So loginClearFragment, the refreshToken call with the orEmpty token, and the success handling all stay exactly as they are. Deleting the companion means every other user of an alias has to switch too, including RefreshTokenCallback, the promo, profile, payment and recipient observers, and probably more. The build will flag any I miss. A test should check that each handler still maps RECREATE to the login destination, EXPIRE to a refresh with the current token or an empty string, and VALID to the data path.